The response interceptor that catches service responses without a body still depends on helper types that don't match the rest of the app. These are a separate JSON converter builder, a standalone crash reporter and a static semaphore check. The network module's interceptors are being moved onto the app's real dependencies. This one should build and be wired against those same dependencies, and it should behave exactly as before.

When a response arrives without a body, `ServiceFailureInterceptor` builds an exception and logs it through `fetchResponseBodyBuilder.crashReporter.logException`. It then checks `SemaphoreChecks.isEnabled(fetchResponseBodyBuilder.semaphoreRepository, SemaphoreTarget)`. If that check is false, it swaps in an empty body so later readers don't hit null. Its constructor also takes a `JsonConverter.Builder`. The sibling interceptors are being moved onto the app's actual types: `ChainHelper`, `EventBus`, dagger `Lazy`, `ErrorReporter`. This class still points at the old abstractions, so it probably won't resolve against what DI provides.

My plan is to take a Moshi builder directly. I'll report through the `errorHandlingUtils.reportError` that `ConcurrencyDeps` exposes, and ask `semaphores.isSemaphoreEnabled(SemaphoreTarget)` directly. I could keep a static check helper, but the deps object already carries the semaphore source, and reading it from there keeps one path instead of two. The contract stays the same. The missing body is reported every time, before the semaphore decision. The null body is kept only when the semaphore is enabled.

The DI module that constructs this interceptor needs a look, so that it passes a Moshi builder. `ConcurrencyDeps` also needs checking, to confirm it exposes `errorHandlingUtils` and `semaphores`. Tests should cover two cases. With the semaphore enabled, a bodyless response stays null and is reported once. With it disabled, the body becomes empty and is still reported once. Responses that have a body are probably passed through untouched, and a test should confirm that.